When a media scan finishes without producing a Uri, the scanned file is deleted but anyone waiting in takeUri stays blocked forever. A failed scan should instead wake the waiting caller and tell it that no Uri was produced, so callers don't hang.

Right now onScanCompleted disconnects the connection. On a null Uri it deletes mediaFile and puts nothing into uriQueue, so takeUri keeps blocking on uriQueue.take() with no way to learn the scan failed. The existing comment even admits this. The queue can't carry null (blocking queues reject it), so I need a sentinel. Uri.EMPTY fits: a real scan result should never be that instance, and I compare by identity in takeUri, returning null when it comes back. This goes before the existing preCheckCast call, which stays as is for real Uris.

I use offer rather than put for the sentinel, which avoids the InterruptedException handling around put. The queue type and capacity still need a look, since offer could silently drop the sentinel if the queue is bounded and full. The takeUri doc comment and the callback comment both change to describe the null return. Callers of takeUri probably need to handle null now. A test should fire onScanCompleted with a null Uri and check that a blocked takeUri returns null and the file is gone. A second test should check that a real Uri still comes through unchanged.